In the story editor, a place's list of exits does not appear. The branch that should draw it is parked, so that list mode falls through to the default rendering. Each exit should show as a row. The row's title reads "to <place>", using the target place's title, or "?" when the exit has no target. Its detail line describes the exit, and tapping the row acts on that exit. Without this, authors cannot see or follow a place's ways out.

Today, case 0 of the `mode` switch in StoryListComposable sits inside a comment block, so the `default` branch handles it instead. The parking note says this branch waited on three things: `CheckAction`, `StoryPanels.describeExit` and `StoryLookups.resolveStoryTitle`. It also records that the row helper it wanted is really `DispatchUtils.linkRow`. The place card now has a home, and `describeExit` has moved into StoryPanels alongside it. So I can un-park the branch rather than write a new one. I will still check that `CheckAction` builds with the `(check, state, byte)` constructor used here. For the title lookup I call `StoryLookups.placeTitle(strings, story, locationId, targetId)` instead of the never-built `resolveStoryTitle`. For the row I call `linkRow` instead of `actionRow`, as the note directs. Everything else stays as it was, including the `(intValue & 17) != 16` skip test and the remembered click action.

Edge cases matter here. An exit whose `ref` is null must keep the "?" title and must never reach the lookup. The click action is remembered, so its rebuild has to stay keyed on `check` and `state`; otherwise a tap could act on a stale exit. A test should check three things. First, an exit with a target renders the "stories.loc.to" string with the place title as `name`. Second, an exit without a target renders "?". Third, clicking a row fires the action for that specific check.